The drawer and main activity code reaches the same things through duplicate names: a `DrawerHelper` alias, a `navigator2` getter mirroring `navigator`, and an ad list exposed twice. Each concept should have a single name, so readers and callers don't have to wonder whether the names differ.

Today `MainActivityDrawerHelper` declares `typealias DrawerHelper = MainActivityDrawerHelper`, and `MainActivity` imports and types `drawerHelper` through that alias. In the drawer click listener, the task, queue and schedule items (identifiers 0L, 1L, 2L) call `mainActivity.navigator2`, which is only a getter returning `navigator`. Both are pure indirection with no behaviour of their own. Keeping one name per concept means deleting the alias and the getter, then pointing every caller at `MainActivityDrawerHelper` and `navigator` directly. That is cleaner than keeping the shorter alias, which hides the real class name.

The same cleanup fits `adHolders`/`nativeAds` and the dialog entry points in `MainActivity`, so I'll fold `adHolders` into `nativeAds` and update its uses and comments. After removing `navigator2` and `DrawerHelper`, I still need to search the project for other references to them, probably in fragments or adapters, so the build doesn't break. Behaviour should not change: each of the task, queue and schedule items still navigates with `false` and returns false from the listener. A test only needs to confirm that items 0–2 still open tasks, queues and schedules.